The wifi network helper class is harder to read than it needs to be. The method that decides whether a WEP password is a raw hex key is named like a getter, although it answers yes or no. The two reflection field readers store their result in a temporary variable only to return it. The two routines that turn MAC address bytes into text build it in a builder with the vague name `res1`. Please clean up these names and small redundancies so the code says what it does. Behaviour must stay exactly the same. This matches the naming tidy-up going on across the project.

The private helper `getHexKey(String k)` returns a boolean. It returns false for null, and the WEP branch uses it to choose between passing `net_password` raw into `wepKeys[0]` or quoting it as ASCII. A name starting with "get" suggests it returns a key. `isHexKey` reads naturally at the `if` where it is called. The method is private, so only its declaration and that one call site need to change. I should still search the class for any other callers before renaming.

In `getField` and `getDeclaredField`, the value from `f.get(obj)` goes into a local `out` and is returned on the next line. I will return it directly. `getField` still uses `getClass().getField`, so it sees only public fields, inherited ones included. `getDeclaredField` still calls `setAccessible(true)` before reading. The declared checked exceptions stay as they are, because the same calls can throw the same things.

The two MAC formatting blocks are nearly identical. Each appends `%02X:` for every byte, drops the trailing colon when the builder is not empty, and lowercases the result. Renaming `res1` to `mac` makes the intent clear. The duplication suggests pulling the loop into one shared helper. I am leaving that for now so this stays a pure rename with no risk of changing how either path handles an empty or null byte array. Both blocks already return "" before the loop in some case, and that early return stays in place.

Nothing here should change observable behaviour. A test should check that a password of exactly 10, 26 or 58 hex digits is still stored raw and that other text is quoted. It should also check that a null password goes down the non-hex path. For MAC formatting, a check such as {0x00, 0xAB} giving "00:ab" covers the loop, the colon trimming and the lowercasing in both methods. The reflection readers should still return the field value and still throw on a missing field name.